The intro screen's first layer still reads fields that the item-data model no longer has under those names: level, title, subtitle, prompt, hint and tip. The screen has to build against the current model and keep showing the same item information.

In layer 0, IntroScreen pulls the ItemData from PacketRouter's inventory state and copies the values into locals. Those are levelValue, titleValue, linesValue, subtitleValue, promptValue, hintValue and tipValue, and some then go into copies such as hintCopy. The ItemData fields it reads have been renamed. The byte is now kind, the title is name, and the four strings are description, detail, note and tag. lines keeps its name. The same renaming is going on across the project, for example MapInfo.description becoming text, so the fix here is to keep pace with it.

I'll change only the right-hand sides and keep the local names. That way every later use of levelValue, hintCopy and the rest stays as it is, and the change stays small. Renaming the locals too would spread the edit across the whole method for no gain. The risk is the mapping itself. I should confirm with ItemData's reader that kind, name, description, detail, note and tag come off the packet in the same order the old fields did, or the screen will show text in the wrong slots. A test should build an ItemData and check that each string ends up in the right place on screen.